The model classes carry casts that do nothing. Return values from calls such as getAllAlienList and node.getConnectionModels() are cast to the type they already have. These casts add compiler and IDE noise, hide the real declared types, and make future refactoring harder. I want them gone, and I want behaviour to stay exactly the same.

In OpticsPortModel, the AllAlienWl getValue method casts getOpticalPortRef().getAllAlienList() to sAlienEqptId[]. getConnectionsList and getReroutedConnectionsList both cast node.getConnectionModels() to ConnectionModelsDelegate before calling getOchncConnectionModels or getReroutedOchncConnection. Since the code elsewhere compiles without those casts, the declared return types probably already match. getConnectionModels() would then return ConnectionModelsDelegate, or an interface exposing those methods, and getAllAlienList would return sAlienEqptId[]. That makes the casts redundant. I should confirm these signatures before dropping each cast. The same cleanup goes across the other model classes: NodeModelDelegate's fsm state getters, getSyncConfigCV, getTime, and the double Object[] casts in DwdmTrkLineModel.

Removing a cast that the compiler already proves is a no-op changes nothing at runtime. No ClassCastException path goes away, because none could occur. I keep casts that actually narrow, such as (Object[])value in DwdmTrkLineModel and the FVGMPLSModelDelegate cast in NodeModelDelegate. I also leave the raw List and LinkedList usage alone, because generifying them is a separate change. There is no new behaviour to test. A clean compile with no new warnings, plus the existing connection-list tests still passing, is enough.